The page-tracker setters and the page-index getter on this Realm object write and read its fields directly. For a managed object, those values probably never reach the database or come back from it, so tracking of which page a response was last on is lost. The comment also says the timestamp value is a time, but callers store a question id there.

Right now setPageId, setResponseTsyncId, setPageNumber and setTimestamp assign straight to question, parentTsyncId, previousPage and previousQuestion, and getPageIndex returns previousPage directly. The class implements a Realm proxy interface and extends RealmObject. When an instance is managed, the proxy likely overrides the realmGet$/realmSet$ accessors and leaves the plain Java fields alone. Direct field access would then skip persistence and return stale defaults. I'll route every one of these through the realmSet$/realmGet$ accessors, the same way the rest of the class probably already does.

I'm also fixing the comment. previousQuestion holds the question shown before this one, and saveAnswerAndMove passes currentQuestionId as the "timestamp", though that caller still needs a look to confirm it. I'm not renaming setTimestamp, so callers don't change.

A test should create a managed tracker, set a page number and a previous question, re-query it, and assert that getPageIndex and previousQuestion round-trip. It should do the same for the question id and the parent tsync id.